The shared callback adapter no longer matches the classes it works with. Its error type, the guideline layout-params type, the connected-camera accessor, the GPS-log and image screens' constants and fields, and the message-receiver method have all been renamed elsewhere, so the adapter refers to names that no longer exist and the app does not build. Bring it in line with the current names without changing behaviour. Inset handling, rating, marketing-agreement and task-result callbacks must work exactly as they do now, including the null checks and the error code used on failure.

CallbackAdapter is one class behind many screens and listeners, and it still uses the old names for its collaborators. It takes CCError in onResult, onMarketingAgreementResult and the task-completion dispatch. It casts guideline layout params to GuidelineParams. It reads EOSCore.instance.connectedCamera. It uses CCGpsLogActivity.LOG_MODE, and for the image screen it uses CCImageActivity.VIEW_MODE, systemInsets, menuButton, menuMargin and a set of panel fields. It also implements onReceive for the message receiver. Those types and members now go by other names, so the class fails to compile. The fix is to follow the renames; the logic should not change.

The error type becomes AccountCheckResult everywhere: the onResult signature, the local in the rating path, the isSuccess check in onMarketingAgreementResult, and SUCCESS and of(142) in the task-completion branches. The camera accessor becomes EOSCore.instance.camera in both places that read it. The message-receiver method is now deliver, so the method keeps its @Override and its body. It still checks for "CC_NOTIFY_CONNECT_HISTORY_CHANGED" and maps the event's type through EventCodeMapper. On the GPS-log screen the constant is now defaultCode. The toolbarLayout, logScrollView and currentMode fields the adapter uses match the names the activity now declares.

For the guidelines I could add a small local alias type. I will cast straight to ConstraintLayout.LayoutParams instead. That is the real type of a Guideline's params inside a ConstraintLayout, it already has guideBegin and guideEnd, and it avoids keeping a wrapper type alive only for this adapter.

The image-screen branch needs the most care because many fields map to new names. systemInsets becomes viewInsets, menuButton becomes cassistButton, and menuMargin becomes cassistBaseMargin. The panels become detailInfoView, ratingView, filterPanel (unchanged), cellTypeView, settingLayout and detailIconLayout, and bottomView becomes operationLayout. Each name must land on the same view as before, or insets will pad the wrong view without any error. The insets must still be stored on the activity first, because every later read except the guideline reads goes through that field. The cast to Guideline also stays as it is.

Several edge cases must keep their current behaviour. A null handler in onResult is still a no-op. The rating is still sent only when rating is allowed and a camera is connected, and only when the storage check returns code 1; any other result shows a message only if a capture activity exists and the error maps to a non-zero string id. The bottom view may be null, and the guidelines and panels are still adjusted when it is. Tag 19 and the default case of the task dispatch still pass SUCCESS on success and error 142 on failure. The strobe-history path still checks the global camera for null and then reads history from the target camera. The unused mode locals are left as they are.

The main test is a clean build across all the classes that were renamed together. After that, a test of the image-screen insets listener should pin the values. Top and left insets must go into guideBegin and the right inset into guideEnd. The button's right margin must be the base margin plus the right inset, so a base of 16 with an inset of 48 gives 64. The bottom padding must apply only when the bottom view exists, and the listener must return WindowInsetsCompat.CONSUMED. A second test should check that a failed task result reaches the dispatcher as error 142 and a successful one as SUCCESS.